The request-network test carries its own polling loop for waiting on background callbacks. It drifts from the network-check test's loop, which also advances the main looper's clock. Both tests should wait on background threads the same way, from one shared place, so they behave consistently.

Right now RequestNetworkTest polls up to 100 times. Each pass sleeps 50 ms and then calls idle() on the main looper's shadow, stopping once heard is non-empty. NetworkCheckTest has a private waitFor that does the same polling but uses idleFor(Duration.ofMillis(50)), so the looper clock moves forward too. The two loops are nearly duplicates but differ quietly. A callback posted with a delay would only run under the second one. The App helper already handles launching and following activities, so it is the natural home for one shared waitFor taking a BooleanSupplier.

I'll move the idleFor version into App and document it as running the main looper for up to 5 s. NetworkCheckTest drops its private copy and the BooleanSupplier import. RequestNetworkTest calls App.waitFor(() -> !heard.isEmpty()) and no longer needs the static shadowOf import. It still returns "nothing" when the time runs out. Its assertions should still pin down that the tag, the message presence and the main-thread delivery all come through.